This file calls many small in-house helper wrappers: color, text, case, formatting and exception-throwing helpers. Each hides a one-line operation that the Kotlin standard library, Guava or Compose already provide. A reader has to open each wrapper to learn what "surround", "withPrefix", "unmatchedBranch" or "TextUnitKind.same" really do. That slows review and hides the exact exception types and messages. The file should say what it does directly, with the same results, messages and exception types as now. Accessor-name derivation should work on the Kotlin compiler's own identifier type.

Today the file leans on a layer of indirection. The icon getters build their black fill through UiSupport.color. accessorPropertyName takes and returns an IdentifierName and checks text with TextChecks.startsWith, TextEdits.removePrefix, CaseSupport.isUpperCaseAt and CaseSupport.toLowerCaseAscii. The precondition helpers format through TextFormat.lenientFormat and fail through Throwers, UnitFailures, NullFailures and Failures. pointerIdToString goes through StringSupport.surround. None of these wrappers adds meaning of its own, and each one hides which exception is thrown or which string comes out.

My plan is to inline each call to the direct form it stands for. I am not moving the wrappers somewhere tidier. The icon fills switch to ColorFactory.color, which other icon code is moving to as well, so every icon builds its color the same way. Formatting goes to Guava's Strings.lenientFormat and ASCII lowering to Ascii.toLowerCase. The identifier type becomes kotlin.reflect's Name, using asString, isSpecial, identifier and isValidIdentifier. Failures become explicit throws of IllegalArgumentException, NullPointerException, IndexOutOfBoundsException and NoWhenBranchMatchedException. The messages stay as they are, for example "negative size: $size" and "Cannot perform operation for Unspecified type.". Blank checks and parsing become stdlib calls. The note in the wallet transfer screen is nullable, so it has to use isNullOrBlank, not isBlank. The amount input becomes toLongOrNull.

A few spots need care. First, in accessorPropertyName I am replacing CaseSupport.isUpperCaseAt with a plain 'A'..'Z' range test. That matches only if the old helper was ASCII-only, so I still need to confirm it. It fits the ASCII lowering that follows and the '{' bound check on the character after the prefix. Second, the startsWith call keeps ignoreCase false. Third, checkTextSizeTypes used TextUnitKind.same on extracted type bits. I am comparing the masked 0xff00000000 bits directly and naming both kinds in the message through TextUnitType's string form. That is probably equivalent, but I want to check that TextUnitType prints the same names TextUnitKind.describe did. Finally, the unreachable returns after a throw in shimmerBox, badPositionIndex and checkElementIndex will draw compiler warnings. They are harmless, and I can leave them for now.

Other files need matching edits. Icon code elsewhere moves from ComposeHelpers.color to ColorFactory.color. A list item lambda drops TextChecks.isBlank. The wallet action continuation now refers to AdPurchaseViewModel, AdsUiState and AccountDeletion types. It reads walletRepository directly, so that property on AdPurchaseViewModel can no longer be private. I also need to search the rest of the project for remaining uses of the old helpers before I think about deleting them. Some of the new imports may turn out unused, and I should look at that too.

Tests should pin down accessorPropertyName using the cases its comments describe. With prefix "get", "getURLValue" decapitalizes to "urlValue" and "getURL" to "url". "getter" and a bare "get" give null, and "get_x" is accepted. A replacement prefix wins over decapitalizing and skips the validity check. Special names return null. I would add an invalid-remainder case to confirm it falls through to null.

The precondition helpers need message checks. badPositionIndex and checkElementIndex should produce the exact lenientFormat strings and throw IllegalArgumentException for a negative size. checkNotNullValue should throw NullPointerException with the given message. checkTextSizeTypes should reject an unspecified unit and a mismatch such as Sp against Em, with both kinds named. pointerIdToString should still give "PointerId(value=…)".